Tapping the like or skip button on the swipeable card stack sometimes does nothing, or acts on the wrong card, right after a card has been dragged away. The buttons should always act on the card actually on top of the visible stack, so repeated taps keep working through the deck.

Right now onLikeClicked and onSkipClicked call swipeRight or swipeLeft on cards.lastOrNull(), on the assumption that the last element of the list is the top card. That breaks when a card has already been swiped: its state still holds a non-zero offset, and the card is probably still in the list until it is removed elsewhere. The button then targets a card that is already off screen, and the card the user sees is never swiped. I'd rather not change how the list is trimmed, since that logic lives elsewhere and may be tied to animation timing.

Instead, both handlers pick the last card whose state.offset.value equals Offset(0f, 0f), meaning the last card not yet moved. With no such card, nothing happens, as with an empty list today. One edge case is a card the user is dragging partway. It also has a non-zero offset, so a tap skips it and acts on the card beneath. A test should place a swiped-away card at the end of the list and check that like and skip move the next untouched card.